Several Robolectric job tests each carry their own copy of the "log in, punch in on the attendance screen, return to Home" routine. Some borrow it from another test class, and the copies differ slightly. The wanted outcome is one shared way to reach a signed-in Home, so the sign-in flow is maintained in one place.

Today ArrearsJobsTest has a public static signIn(HomeActivity). It clicks ll_attendance and reaches StaffAttendanceActivity. It clicks bt_logout, waits until the "user" prefs hold signStatus "signIn", and builds a fresh HomeActivity. MonthCardJobsTest calls ArrearsJobsTest.signIn(AppHost.login()). ParkingLotsJobsTest has its own near-identical signedHome(), which SpaceDetailJobsTest borrows. TicketReprintJobsTest inlines the same steps in setUp. This cross-class borrowing couples unrelated test classes. If the attendance flow changes, several copies have to be fixed.

I'll move the routine into AppHost as signedHome(), which does the login itself. Putting it there rather than picking one test class as the owner keeps every test depending only on the shared host helper. Then I'll delete signIn here, point orders() at AppHost.signedHome(), and update MonthCardJobsTest, ParkingLotsJobsTest, SpaceDetailJobsTest and TicketReprintJobsTest too. Behaviour should stay the same, so the existing tests passing is the check. Afterwards the StaffAttendanceActivity, Context and Robolectric imports in this file are probably unused.